Several Android version checks in EMULib compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. The television check compares getCurrentModeType() against a literal 4. A reader cannot tell which platform release or UI mode these numbers mean without looking them up, and typos go unnoticed. SAFFile has the same problem with its checks against 19 and 21. Every such check should read as the release or mode it refers to. The checks must keep exactly their current behaviour on every device.

EMULib decides several things from magic numbers. It treats the device as a TV when the UiModeManager mode type equals 4. It picks named SharedPreferences once SDK_INT is at least 11. It refuses to initialize Firebase analytics below 14. It applies R.style.ChangesTheme to the changelog dialog from 11 on when not on TV. One nearby check already uses Build.VERSION_CODES.HONEYCOMB_MR2, so the file mixes named and bare levels. That inconsistency is the whole problem. Nothing is broken, but the literals hide intent.

I'll swap each literal for its framework constant. 4 becomes Configuration.UI_MODE_TYPE_TELEVISION, which needs an import of android.content.res.Configuration. 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. In SAFFile, 19 becomes KITKAT and 21 becomes LOLLIPOP. I could add local helper constants or an isAtLeast() wrapper instead. But the framework names are what lint and other Android developers expect, and they cost nothing because they are compile-time ints inlined into the bytecode. That matters on old devices too: referencing a VERSION_CODES field that a device predates is not a runtime lookup.

The risk is picking the wrong constant. HONEYCOMB must be 11, not HONEYCOMB_MR1 or MR2, and ICE_CREAM_SANDWICH must be 14, not ICE_CREAM_SANDWICH_MR1. Every comparison operator stays the same: >=, <, and ==. The surrounding logic is untouched, including the getTelevision() test in the dialog builder. A test, or at least a careful review, should confirm that each constant equals the number it replaces. It is probably worth searching the rest of the project for remaining bare SDK_INT comparisons.